The lifting-table rules test checks that the "maximum height" toast is not yet showing after the first state report. It does this by comparing object references, so it passes even when the toast already shows that text. The check should compare the text itself, so it can actually fail.

In LTRulesTest, after the first desk.reportState() and the wait for id_iv_adjust to become clickable, the test calls assertNotSame on the string lt_LiftingTable_maximum_height and toastText(). assertNotSame only checks reference identity. The toast text is probably a different object from what a.getString returns, even when the characters match, so the assertion almost always passes. The follow-up wait already uses equals, which shows that value equality is the intended meaning.

I will switch to assertNotEquals, which uses equals, and add its static import from org.junit.Assert. The assertNotSame import is likely still needed elsewhere in the file; I still need to check that before removing it. If toastText() returns null when no toast exists, assertNotEquals still passes, and that is the right result. After the switch, the test truly checks that the maximum-height toast appears only after the second report, not the first.